Three problems in the tabbed activity. The notification badge blinks: it shows on one check and hides on the next, even while there is still an account-statement or profile-review notification waiting. When a request fails and the "try again" message appears, the loading spinner stays on screen. The restart broadcast receiver stays registered after the screen is paused. The badge should stay visible while a notification is pending, the spinner should clear on failure, and the receiver should stop listening once the activity pauses.

Right now checkBadge flips the badge whenever either AppUtility.isNotifyAccountStatement or isNotifyProfileReview is set. If the badge isn't shown it becomes VISIBLE, otherwise INVISIBLE. Each repeated call toggles it. Worse, isShown also checks ancestor visibility, so a badge inside a hidden menu item reads as not shown and the result is unpredictable. The intent is plainly "show while a notification is pending", so I'll just set VISIBLE unconditionally and keep the null check, since badge is only assigned in onCreateOptionsMenu. Hiding when the flags clear is a separate path I'm leaving alone; it probably needs a look. The comment should say the badge is shown, not flipped.

tryAgain resets timeOut and shows the snackbar but never hides progressBar. I'll set it to GONE there. I'm assuming progressBar is always initialised by that point, which is worth checking.

onPause currently does nothing beyond super, so reStartActivity is never unregistered there. I'll unregister it inside a try/catch, because it throws if the receiver isn't registered, for example on a double pause. I should confirm that onResume registers it again. Tests should cover these: the badge stays visible across repeated checks, the spinner is gone after tryAgain, and pause/resume cycles don't crash or leak.